OpenBrakeActivity still refers to the car-picker dialog by its old name, CarChoiceDialog. The dialog now goes by ChoiceCarDialog, so this screen has to use that name. Otherwise it won't build, and users can't pick a car before opening the brake.

Right now OpenBrakeActivity keeps a CarChoiceDialog.Builder field. initData() builds it with the activity as context and sets the brake_choice_car title on it. showCarChoiceDialog() then calls create(cars) on the builder and shows the resulting dialog. The dialog type has been renamed to ChoiceCarDialog, so all three references have to move to the new name: the field type, the local variable in showCarChoiceDialog, and the construction in initData. I'm not adding an alias or a shim. A one-name rename is cleaner, and every call here already goes through Builder, setTitle and create(List<MyCar>).

I'm assuming the renamed class keeps that same Builder API. That needs a look before I finish. The import line also needs checking, in case the renamed class moved package. Other screens that open the same picker probably need the same edit. A compile check is the main guard. Beyond that, a quick manual check that the dialog still opens with the brake title and the car list would cover this screen.